The effective MDU contract on PhysicalAddressHeader is still typed as the old MDUContract, while subscription services now work with the contract type from the lanrivik subscription library. Callers have to convert between the two. The header's field, getter and setter should carry the subscription library's contract type directly so callers can pass and receive it as is.

Today PhysicalAddressHeader keeps EffectiveMDUContractX2 as an MDUContract, and getEffectiveMDUContractX2 and setEffectiveMDUContractX2 expose that type. I am retyping the field and both accessors to XMduContract from com.lanrivik.crm.aif.services.subscription.lib and adding the import. I am not keeping an MDUContract overload or a conversion shim, because that would leave two types for the same contract alive. The setter and getter keep their plain assign-and-return bodies. As the comments already say, this field has no dirty flag, so markAllFieldsClean and dirty checks still won't see changes to it. I leave that alone here.

Because the signatures change, every caller of these accessors has to move to XMduContract. That probably includes mappers, serializers and tests in other files, and they still need a look. If the class is Serializable, XMduContract probably has to be serializable too, and I should check that. A test should set an XMduContract, read back the same instance, and confirm that setting it leaves the dirty flags as they were.